The overdue-KYC restriction notice on the Account tab uses vague wording ("Restriction information", "Start", "Skip") that does not tell users what is happening or what to do. The wording should be clearer, and the UI tests that look for this text should match it.

In AccountTabStartTest, the fake KYC deadline is overdue, so opening the Account tab shows the restriction prompt. The test waits for "Restriction information" and checks that "KYC level 2" is displayed. It then clicks "Start" and expects the started activity's data to be the kycl2-form URL. After clicking "Skip", it checks that the KYC card is gone and the IBAN is shown. The app's strings are being reworded into plainer language: the title becomes "Your account is restricted until you answer the questions.", the accept button "Answer now" and the dismiss button "Later".

The tests find nodes by visible text, so they must follow the new strings. The behaviour they check stays the same: the same URL opens, and dismissing hides the "KYC level 2" card. I am not making the tests depend on string resources or tags, because text matching is the pattern used throughout these tests. The same rewording reaches LoginRealEnvironmentTest, where "Enrollment" becomes "Set up biometric login" and the search field hint becomes "Search for products". Other tests that use the old strings still need a look.